People with e-mail addresses longer than 30 characters cannot really use the app. The account and e-mail fields on the login and create-account screens cut what they type down to 30 characters. The address that gets registered, or sent at login, is therefore not the one they meant, and the activation mail and sign-in do not line up. These fields should keep a realistic long address whole. A new account made with such an address should get its activation code and be able to log in with that same address, just like a short one.

The create-account test in LoginJobsTest only uses short addresses. It types "fresh@example.com", checks that an activation code exists for it, and stops there. It never logs in with the new account. The activation test reads its code through mailedCode(), which is hard-wired to "new@example.com". Nothing in the suite would notice an address being shortened. The shared MyTextWatch caps text at 30 characters. Its afterTextChanged deletes the character at index 29 while the length is over 30, so a longer mail is quietly trimmed.

The watcher is moving to the account rule of UserLogin.textWatchAccount. That rule drops the characters stringFilter rejects and allows 50 characters at most. The test should prove this end to end and not just at the field level. I am extending the existing create-account test rather than writing a new one. It already walks through refusing a taken mail and creating the account, so following it through to login costs only a few lines.

I will use "maximilian.longname@example-mail.com", which is 36 characters. That is over the old 30 and under the new 50, and a comment will say why it is long. It contains a dot, a hyphen and an at sign. I still need to check that stringFilter keeps all of these, or the field would change the address for a different reason. The mail has no digits. That matters because the code is read by stripping every non-digit from web.mail(account). If the mail text includes the address, a digit in it would probably get mixed into the code.

mailedCode gets an account parameter. The two calls in the activation test pass "new@example.com" explicitly, and the create-account test passes its long mail. The test must pin that web.activationCode finds the code under the full address. After that, logIn with the long mail and the password, followed by entering the mailed code, should reach "Settings" with UserPanel on top. That only passes if the address typed at login matches the registered one exactly.